When no references are saved and "references on demand" is off, the resume preview still shows a References heading with nothing under it. That looks broken on a finished resume. The section should only appear when there is something to show.

In this template, when TemplateCatagory.demand is false, the code always writes the References section wrapper with the ReferenceTitle heading. It then loops over referanceArrayList. An empty list therefore produces a heading and empty divs. When demand is true, a placeholder line stands in for the entries, and that case should stay as it is. The simplest fix here is to also require referanceArrayList.size()!=0 in the same condition that opens the section. The heading, the loop and the closing tags then all sit inside one guarded block, so the markup stays balanced. Some other templates differ: there the heading is written outside the demand branch. They need the guard on both the opening and the closing tags.

Other templates have the same flaw and need the same guard. The existing comment also needs updating, since it currently says the heading always appears. A test should check three cases. With demand false and an empty list, there should be no References heading. With demand false and entries saved, each entry should be listed. With demand true, the placeholder should appear whatever the list contains.